The weekday adapter's day/hours splitting calls standard string and collection helpers through short names like D0, Y0 and r0 that say nothing about what they do. This makes the logic hard to read and review. It should read as plain split, trim and join while behaving exactly as now.

Today splitDayHours splits the input on ":" with one helper, trims the first piece with another, and rejoins the remaining pieces with ":" through a third, trimming that result too. So "Mon:9:00-17:00" gives "Mon" and "9:00-17:00". The helpers go by D0, Y0 and r0, with trailing default-mask arguments (6, null and 62, null), so the intent is only clear from the comment. I want to call them by their real names: split, trim and joinToString. I am doing a rename rather than rewriting the logic with String.indexOf, because the goal is readability with no change in behaviour.

Without the default masks I have to spell out every argument myself. For split that means ignoreCase false and limit 0, which means no limit. For joinToString it means separator ":", empty prefix and postfix, limit -1, truncation text "..." and a null transform. These match the standard defaults. trim needs its argument cast to CharSequence. The same renaming is happening in other classes, such as listOf, equals, take, emptyList and toSet, so the names should stay consistent across them. A test should pin down three cases: a multi-colon input keeps the later colons in the hours, input with no colon yields an empty hours string, and surrounding spaces are trimmed from both parts.